The version-check repository builds its service with plain Retrofit creation, while some repositories already use the project's result-aware service factory (createForResult). Failures from the version check probably come back differently from those repositories. App, banner, home, step, VOD, watch and other services should all behave the same way.

Right now the appService getter in AppRepositoryImpl calls NetworkModule.getRetrofit().create(AppService::class.java) on every access. So the version-check calls get whatever plain Retrofit gives them. RecordRepositoryImpl's recordService already goes through createForResult from core.network. That suggests this factory is the intended way to build services whose calls feed Result-returning repository methods, probably with errors mapped consistently. The cleanest fix is to swap create for createForResult at each call site and import the extension. I prefer that to changing what getRetrofit returns, because callers with tokenEnable = false, such as the file and non-token record services, also need converting and should keep their own Retrofit choice.

The getter keeps building a fresh proxy per access, so nothing about lifetime changes. The same swap applies to banner, attendance, step, user point, home, VOD, watch log and the recommender view model. HomeRepositoryImpl's noticeService still needs a look. A test should pin down that an HTTP error or network failure during the version check surfaces through the repository's result path rather than escaping as an unexpected throw.